The screen callbacks are named the wrong way round. The method that handles the left soft key is called onSoftKeyRight and the reverse. The Back command runs through clearCache. The hook that fires when a screen is covered is onShow, and the one for uncovered is onHide. Anyone writing a screen has to remember these inversions. Give each callback a name that says when it fires, with every screen behaving exactly as it does now.

Today MainScreen.handleKey sends action 100001 to onSoftKeyRight and 100002 to onSoftKeyLeft. Its own doc comment says the left soft key goes to onSoftKeyRight. setForeground(true) calls onHide and setForeground(false) calls onShow, while the comments on those hooks describe uncovering and covering. clearCache is documented as the Back command and by default does what the left label does. In GameScreen, "onShow" pauses the game and "onHide" resumes it. I want names that match what happens: onSoftKeyLeft, onSoftKeyRight, onBackCommand, onCovered and onUncovered. I could swap the dispatch in handleKey instead, but that would change which key does what in every screen. Renaming keeps behaviour identical.

The risk is a subclass I miss. It would keep the old name, silently stop overriding, and fall back to the default that returns false or does nothing. So I rename the methods in MainScreen and in every override: GameScreen, TimeUpScreen (including its internal call), HighScoresScreen, InstructionsScreen and AboutScreen. I also change the call in the UI manager that runs the Back command, and update the AboutScreen comment. Any other overrides in the project still need a search.

Tests should pin these down. In GameScreen, the left soft key pushes PauseScreen, the right key toggles sound, and Back acts like the left key. Pushing a screen on top pauses the game, and popping it resumes. TimeUpScreen's right key still pops two screens and pushes a new GameScreen.